Several identifiers across the codebase are misspelled: "defauValue" for the default-value parameters in the property helpers, plus similar typos such as "cotext", "resonseMsg", "tableParm", "uiHanlder" and "getStatusResultDetai". These names make the code harder to read and search. The goal is to spell them correctly everywhere without changing behaviour.

In the property helper class, getStringProperty, getBoolProperty and getIntProperty each take a parameter named defauValue, and the Javadoc @param tags repeat that misspelling. getStringProperty passes it to System.getProperty as the fallback. The other two turn their primitive default into a string with String.valueOf, pass it through getStringProperty, and parse the result. I want to rename the parameter to defaultValue in all three signatures, their bodies and their Javadoc. Java does not bind arguments by parameter name, so callers need no changes. The behaviour the comments describe also stays as it is: Boolean.parseBoolean returns true only for "true", ignoring case, and Integer.parseInt throws on a non-numeric stored value.

The same cleanup applies to the related typos in other files. Most are parameter or local renames, like cotext in IntentAction, resonseMsg in ISipAPI and acount in AXmlParser, and those need nothing more. The exception is getStatusResultDetai on SendMsgBean, which is a public method, so every caller of it probably has to be updated as well. The field tableParm is private, so renaming it affects only its own class. There is no new logic to test. The build compiling is the main check, and existing tests of default handling and parsing should pass unchanged.